The profile screen no longer matches the helper and ad-host code it depends on. It still imports the ad callbacks from the old package and calls helper and ad methods by names those classes do not provide. Because of this the screen fails to build, and the app cannot ship.

The profile view should work as before against the current helpers. It should load the weekly score for the current period, draw the name avatars, keep the locally saved name picture up to date, register for ad callbacks and show the rewarded ad from the award buttons. None of that behaviour should change.

Today FragmentProfileView imports AdHost and AdListener from the ads package. It builds the weekly period with PuzzleKeys.weekStartKey, draws the certificate avatar with AvatarGenerator.createColoredAvatar, and saves the profile picture through CommonUtils.saveProfileImage. On the host activity it calls registerAdListener and showRewardAd. These names no longer line up with the classes the project now provides, so the fragment fails to compile. The fix is to point each reference at the current API: the callbacks package, weekKey, createAvatar, createNameAvatar, setListener and showRewardedAd.

I prefer fixing the call sites to adding old-name aliases in the helpers. Aliases would keep two spellings of the same operation alive. The rest of the codebase is already moving to one set of readable names; the transaction controller and UserAdapter use the plain Firebase and Volley methods. The file already calls AvatarGenerator.createAvatar with three arguments for the large avatar. UserAdapter calls a four-argument createAvatar with a colour. So the coloured certificate avatar can keep its size of 48 * 3 and its colour of -12434878 through that same overload.

The subtle points are about meaning, not just names. weekKey must produce exactly the period string the "scores" documents are stored under. Otherwise the weekly query silently returns nothing. I still need to check what it returns, and the existing Log.d of period helps with that. createNameAvatar probably has to save the same name-based picture that saveProfileImage did, and that needs a look too. The rewarded ad still takes showKeyFirst and stays guarded by gameStats != null. The listener is still registered before loadInterstitialAd. A test should pin down the period string for a known day key, and check that pressing either award button reaches the host's rewarded-ad call.